When a passenger books a taxi for a later time, nothing reminds them before it arrives. Users want a notification a set number of hours ahead. That number is the same minimum lead time already enforced for bookings inside Bologna. The notification should say when and from where the taxi was booked, in the form "You have a taxi booked for dd/MM/yyyy HH:mm from Bologna, Via San Felice, 90". Tapping it should open the booking history. A booking attempt that the server refuses must not leave a reminder behind. Without this, people forget advance bookings and the taxi waits for nobody.

Today the booking test in TaxiTripTest stops at the server record and the local history entry. It checks the street, car and payment of the booking. It reads `getDataprenotazione()` from the stored trip, parses it with a "dd/MM/yyyy HH:mm:ss" pattern into a `LocalDateTime` and compares instants against `TOMORROW_10`. Nothing covers what happens between booking and pickup, because the app does nothing in that window. I am adding a reminder, and the test has to pin it down from start to finish.

On the activity side, `TaxiSummActivity` schedules the alarm right after a successful booking, inside the success branch. It uses an `RTC_WAKEUP` alarm with a broadcast `PendingIntent` to a `BookReminder` receiver. The intent carries the start address and the booking date as extras. The trigger time is the booking time minus `GlobalConstant.MIN_HOURS_INSIDE_BOLOGNA` hours. I reuse that constant rather than add a new lead time, because it already means "how far ahead a Bologna booking must be". The receiver then starts a `BookingReminder` service, which builds the notification. I prefer a service over posting from the receiver so the formatting and the history `PendingIntent` live in one place. The receiver stays trivial. That split is what the test has to drive by hand.

In the test I take `ShadowAlarmManager` from the activity's alarm service and peek the next scheduled alarm. I assert two things about it. Its type is `RTC_WAKEUP`, and its trigger equals `TOMORROW_10.minusHours(MIN_HOURS_INSIDE_BOLOGNA)` in epoch millis. The activity parses the date with joda `DateTime.parse`, so a timezone or format slip would show up here as an offset of whole hours. Next I fire the alarm and idle the main looper so the receiver runs. I then take the next started service from the application shadow and build `BookingReminder` from that intent. The service needs `create()` followed by `startCommand`, because Robolectric does not run started services on its own.

For the notification I read `EXTRA_BIG_TEXT` from the first notification in the `NotificationManager` shadow. I compare it with the full sentence, using the "dd/MM/yyyy HH:mm" form of `TOMORROW_10` and the start address "Bologna, Via San Felice, 90". Pinning the whole string catches a wrong date pattern, such as seconds creeping in, as well as a missing address part. I also resolve the content intent's saved intent and check that its component is `HistoryActivity`. That is the promise that tapping the notification opens the history.

I am simplifying the existing history check at the same time. It now compares the stored string with `TOMORROW_10` formatted as "dd/MM/yyyy HH:mm:ss". The check is equally strict and reads as what the user sees, and it lets me drop the `LocalDateTime` import.

The edge case that matters is the refused booking later in the same test. There the summary confirm leads to the "book none" dialog and the server history size stays unchanged. No alarm may be scheduled for that attempt, so I assert at the end that `peekNextScheduledAlarm()` is null. The scheduling code sits only in the success branch, so this should hold. Whether fired alarms stay in the shadow's list probably depends on the Robolectric version, and that still needs a look. The manifest probably also has to declare the new receiver and service, or the broadcast and service start will not resolve.